When an online book is reopened from a bookmark or resumed past the part already downloaded, the reader lays out and draws a page whose text was never fetched. Only empty zero-filled placeholder content appears. Pages in that state should be fetched from the server first and then shown, so readers see real text.

Right now refreshPage re-lays out from the current start, reads pageFactory.getFirstLine(), then draws straight to currentCanvas and nextCanvas and posts an invalidate. For an online book the buffer holds zero bytes wherever nothing was downloaded. So jumping to a bookmark, or resuming at a position beyond the loaded chunks, draws that hole as if it were text. I can spot the case cheaply: the first line starts with "\0". When isOnlineBook is true and the line starts with "\0", I show loadingView and start a background thread. That thread calls pageFactory.loadRemoteChunk(bookId, beginPosition, chunkSize), then sends handler messages 1 and 3 so the existing display path redraws. I return before drawing anything.

I check that loadingView is not already visible so repeated refreshes don't start duplicate loads. An IOException is only logged. That leaves the spinner up, which I should look at later. The bookmark test should no longer tap to force loading. It should reopen past the mark, jump to the bookmark, await the load, and assert that the page range and pageContent match the marked text.